The episode-loading code in the series info screen is hard to read. The flag that decides between resuming an episode and starting the first one has a one-letter name, and only a comment explains it. Several empty catch blocks name exception variables that are never used, which adds noise and draws compiler warnings. I want the flag to describe its meaning on its own and the ignored exceptions to read as deliberately ignored. Behaviour must stay exactly the same: the same season label, play target, seek time and progress display for both the resume and no-resume cases.

Right now the method builds arrayList2 of resumable entries and sets a local Boolean `z` to true, then to false if arrayList2 has any elements. That flag drives three decisions. It picks whether tvSeasons and tvSeasonEpisode show the first season number. It picks whether the loop over episdoeDetailsCallbacksListRefined looks for the episode whose id matches arrayList2[0]. And it picks whether the first entry of singleSeasonEpisodes becomes the play target, with its seek time taken from elapsed_time through Common.parseIntZero. The only thing that explains `z` is the comment "z is true when there is no episode to resume", placed far from two of its three uses.

The fix is to name the flag for what it means, `nothingToResume`. The condition then reads correctly at each use, including the negated check inside the loop, and the comment becomes redundant, so I drop it. I keep the same true default and the same size check instead of folding it into `arrayList2.isEmpty()`. That would also be correct, but it changes the shape of the logic, and this task is about naming only. I want to be able to check the renamed version line by line against what it replaces.

The empty catch blocks around play_resume_button_episodeID, the progress rounding, elapsed_time and the outer try name their exceptions `unused2`, `unused7`, `unused8`, `unused10` and `unused11`. None of those names are read. Replacing them with an underscore shows the exception is deliberately ignored and silences unused-variable warnings. I leave the swallowing itself and the comments around it alone, because removing a catch could turn an NPE from a `!!` into a crash, and that would be a behaviour change. I still need to check that the project's Kotlin version accepts an underscore as a catch parameter. If it does not, this part has to wait or the names stay.

Nothing outside this method refers to these locals, so no other code should need to change. I still need to search the method for any remaining use of `z` the rename could miss, because a leftover reference would not compile, or worse, could resolve to some other `z` in scope.

Since behaviour must not move, a test should pin both branches. With an empty resume list, the season text should show FirstSeasonNumber, and the play target and seek time should come from the first episode of the selected season. With a resume entry, the target should be the episode whose id matches arrayList2[0], with the same progress percentage as before.